Several generated routines test the subroutine state after a call against a bare -3, and some also return bare -3 or -1. These numbers are the exit and null labels. Readers have to recall that mapping. The checks and returns should use the named label constants so each exit path states its meaning.

In this class, after the calls before _Y_TXN_TYPE is set and after the CACHE_READ or equivalent read of the AI.REDO.ARCIB.PARAMETER SYSTEM record, PROCESS compares session.getStateSubroutineAfterCall() against a literal -3. It then returns LABEL_EXIT. The comment already says -3 equals LABEL_EXIT. In one of the sibling classes, LABEL_EXIT is declared as a protected static final int set to -3. Comparing against that name therefore does not change behaviour. It only makes the condition and the return use the same symbol.

I am not adding a helper, such as a method that checks for exit, even though the same check repeats across files. That would change the shape of every generated routine. A constant swap keeps the edit mechanical. The same substitution is applied in the other routines, where bare -3 returns become LABEL_EXIT and bare -1 becomes LABEL_NULL. Before swapping in the remaining files, I still need to confirm that LABEL_EXIT resolves to -3 in each class. A test should show that a state of -3 still ends PROCESS early with the same return value, and that any other state continues to line 52 and line 56.